The shimmering placeholder row that `StateReducer` emits (a 60 dp square beside a column of three shimmer lines) sets up its layout nodes through calls like `q_2.J`, `q_2.x` and `q_2.F` on a helper imported from `app.common4`. Nobody can tell from those names what each call does or what order its arguments take. Neighbouring screens are moving onto the plain Compose runtime and foundation APIs, and this file should follow. The placeholder must keep behaving exactly as it does now: same measure policy, composition locals, key hash, deferred apply and modifier on each node.

Today, after each row or column node is opened and then created or reused, the body makes five property writes before any children are emitted: measure policy, resolved composition locals, composite key hash, the deferred `ComposeUiNode.h` step, and the materialized modifier. All but the column's hash and deferred step go through the `app.common4.q_2` helper. `J(value, setter, composer)` handles policy, locals and modifier, `x(composer, hash, setter)` handles the hash, and `F(block, composer)` handles the deferred step. The argument orders differ between these helpers, which makes the code easy to misread.

These writes are what the Compose runtime's node updater already does. So I want to call `Updater(composer).set(value, setter)` for policy, locals, hash and modifier, and `reconcile(applyDeferred)` for the `ComposeUiNode.h` step. Keeping a thin wrapper would leave the same opaque names. Going through the updater is also how the other files in this area are now written.

The argument orders need care. `x` takes the composer first and the hash second, while `J` takes the value first. When I rewrite them, the hash and its setter must keep their pairing and the composer must drop out of the argument list. I also use the updater for one node type only, so `Updater<Nothing>` is enough. I change the `q_2` import to an alias of `androidx.compose.runtime.Composer`, because the short name `q_2` might still be referenced elsewhere in the file, and that needs a check. The column's hash and deferred step still go through `l1.q_2.B(columnHash, composer, setHash, composer, applyDeferred)`, which is a different qualified helper. It needs a separate look to confirm it does the same as the row's separate `set` and `reconcile` calls.

To test this, I would compose the placeholder and check the layout: a 60 dp square, then a column padded 12 dp at the start holding the three shimmer lines at their stated heights and widths. I would also check that recomposition does not reapply unchanged properties. Beyond that, the file has to compile against the real runtime with nothing left that depends on the `app.common4` helper.